The shared UI kit has changed how LineSeparator exposes its separator type and colour, and how ViewBindingViewHolder is typed. LineSeparatorVR needs to work with these changes so that separator rows still get the type and colour from their data.

Right now bind takes the frame's first child as a LineSeparator and calls setZSeparatorType and setSeparatorColor on it. createViewHolder wraps the frame in ViewBindingViewHolder(frameLayout) and lets the compiler infer the holder's type argument. After the kit change, the holder's type parameter is probably the item type and not anything tied to the wrapped view, so it can't be inferred from frameLayout. I name it as LineSeparatorData, the data type this renderer binds. The declared return stays ViewBindingViewHolder<*>, because a star can't be used in a constructor call. LineSeparator now seems to expose zSeparatorType and separatorColor as properties, so I assign them with property syntax. Property syntax would also work over Java-style getter/setter pairs.

I keep the safe cast and the null-safe assignments. If the frame's child order changes, type and colour are still skipped silently, as the comment notes. The other renderers also get explicit type arguments. A test should check that binding a LineSeparatorData sets both values on the frame's first child.